When Claude or Gemini is chosen but no API key is stored, the console's error says "Add your Claude API key in AI settings." That wording does not match what the console's translation rules expect. The message should use the form those rules recognise, so users get a consistent, translatable prompt to add their key.

Right now requestEdit picks the chosen model, or the stored one. It only stops early for Gemini Nano without a usable engine, returning no provider and no text. For Claude or Gemini it always returns the provider and the document prompt, even when there is no key. So the missing-key failure surfaces further down, probably when the request is about to go out. Its text, "Add your Claude API key in AI settings.", is not in the form that AiConsoleUi.replacementRules knows how to translate.

I will check for the key here, before any prompt is built. For any provider other than NANO, if AiPreferences.getApiKey returns null, I return no provider plus "Add your " + provider.label + " API key in Settings ▸ AI to send". Building it from the label keeps one form for both Claude and Gemini. The caller already reports the text of a null-provider result, so the agent run notes it on the request's turn. I still need to look at whether the older downstream message becomes dead code. The doc comment has to explain the new no-key case. The test should pin the exact Claude string and confirm that the Nano path still ends with its existing Settings ▸ AI hint.